In the language settings list, a row sometimes shows no divider even though it is not the last row. The last row hides its divider on purpose. But when that row's view is reused for another position, for example while scrolling, the divider stays hidden. Every row except the last should show its divider, however its view is reused.

Separately, the settings screen test should also confirm that the connection-time label stops changing once the screen is destroyed.

In `LanguageRecyclerAdapter.onBindViewHolder`, the divider rule only works one way. When `position == itemCount - 1`, it sets `binding.divider.isInvisible = true`. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to the last position and later bound to position 0 keeps the invisible divider. The fix is to assign the flag on every bind, as `binding.divider.isInvisible = position == itemCount - 1`, so each bind fully decides the state. I could add an else branch, or reset the divider in `onViewRecycled`. A single assignment is shorter, though, and it keeps all the state in one place instead of spreading it across callbacks. The focus request for position 0 stays as it is. A one-item list still hides its only divider, which is correct because that row is the last one.

The test should reproduce the reuse directly rather than rely on scrolling. It builds `LanguageActivitySettings` and waits until the adapter has more than one item, so that the first and last positions differ. It then creates one holder with `onCreateViewHolder`, binds it to the last position, binds it again to 0, and asserts that the divider is `View.VISIBLE`.

In the existing test that checks `statsListener` is removed after `destroy`, I also want to idle the main looper for two seconds. The `tv_connect_time` text should then still read "00:00:10", which shows nothing keeps updating it after teardown. I still need to check whether the screen has any other periodic update that the listener removal does not cover.